The navigator factories, modules and base activity declare their navigation types with unclear short names such as `j.a.a.d_2` and `j.a.a.e_2`, and call methods like `o()` and `a(...)`. These should be the readable Cicerone types, `ru.terrakok.cicerone.Navigator` and `NavigatorHolder`, so the injection wiring can be understood and kept consistent across features.

`BonusGameNavigatorFactory` implements `Factory<j.a.a.d_2>`. Its `get()` and the static `proxyProvideBonusGameNavigator` return that same type. The static method passes the activity to `BonusGameModule.provideBonusGameNavigator`, and `Preconditions.checkNotNull` turns a null result into a NullPointerException. Since `createNavigator` builds an `AppNavigator`, the type really means `ru.terrakok.cicerone.Navigator`. I'll use the fully qualified name the way the nearby code does, rather than adding imports, so the file stays consistent with its sibling factories. The behaviour doesn't change: the factory caches nothing, so every `get()` still gives a new navigator.

The factory's declared type has to match the module's return type and the injected `navigator` field. That means `BonusGameModule`, the QuizQuest and DailyChallenge factories and modules, `ActivityMemberInjector` and `MvvmActivity` all change together. In `MvvmActivity` the base-class hook also becomes `onResumeFragments` and `navigatorHolder.setNavigator`. A compile check is the main test. A small test should also confirm that `get()` returns a non-null `Navigator` instance and that it is a new one on each call.